The flag-building types this onboarding config relies on are being replaced across the project, so this class no longer fits the new API. It should compile against the replacement types while keeping every flag key, default value and getter behaving exactly as before.

TransitOnboardingConfigImpl holds six static final handles: transitRuleTypeFlag, countryAllowedForOnboardingFlag, countryAllowedToConfigTransitCardFlag, oolongFlag, puerFlag and v2Flag. It fills them in a static block from a builder made by new FlagFactory().configure(). For example, transitRuleTypeFlag comes from createBooleanFlag("TransitOnboarding__enable_transit_rule_type", false). A comment there notes that some flags are registered without keeping a handle, so they have no getter. Now that Flag and FlagFactory are being replaced, the field declarations and the builder type are what break.

I keep this to a type swap. The fields become ComponentInitializer, and the builder becomes new ConfigBuilder().configure(). The createBooleanFlag calls, the flag key strings, the false default and the handle-less registrations all stay as they are. That way the set of registered flags does not change. Rewriting how flags are registered is not needed here. I still need to check that ConfigBuilder offers the same configure and createBooleanFlag methods with the same return type. I also need to check that the getters' value-reading calls work on ComponentInitializer. A test should confirm that each getter still returns its default and that the flag keys are unchanged.